Models lit by ModelBuilder.build come out with the lighting reversed. Faces that should catch a directional light go dark, and faces turned away from it go bright, so models look inside-out next to the terrain around them. Model lighting should match the terrain's convention, where faces towards -x, -z and up are lit, so that scenes shade consistently.

build works out a per-face normal as the cross product of two edge vectors. It then takes the cosine between that normal and (lightX, lightY, lightZ), adds contrast times the cosine to ambient, and uses the result to scale the face's HSL lightness, clamped to 2..126. The trouble is the sign. Faces the view draws wind clockwise on screen, so this cross product points inward. The dot product with the light therefore has the opposite sign to what the terrain uses, which is why the bright and dark sides come out swapped.

I could reorder the cross product so the normal points outward, or flip the light vector. Negating the cosine is the smallest change. It keeps the normal code as it is, and a zero-length normal or light still gives a cosine of 0. I'll rewrite the doc comment to state the outward normal, (c - a) x (b - a), and the terrain convention. A test should build a single face facing up, -x or -z and check that its lightness rises above the ambient-only value, and that the opposite face falls below it. Any callers that counted on the old sign still need a look.